The toggle listeners call TriangleRepository.solve and ViewUtils.getAppInstance, names that say little about what the calls do and that no longer match the helpers' names elsewhere in the project. These call sites need to use the current names, solveStatusView and getApp, so the code builds against the renamed helpers while each toggle behaves as before.

In ToggleClickListener2, unchecking a toggle calls TriangleRepository.solve. For kind 0 it passes center.ids[0]. In the later branch it passes coordinate.vertex. Those calls refresh the status view for that coordinate, and the comments already describe the step as solving the status view. Separately, unchecking fetches the App through ViewUtils.getAppInstance() to hide the keyboard for the focused view, which may be null when there is no activity, and then clears that view's focus. The helpers are being renamed project-wide: solve becomes solveStatusView and getAppInstance becomes getApp. The old names will probably stop resolving, so every caller has to move at once.

I am only changing the called names. The arguments, the isChecked conditions, the null handling of activityView, and the order of focus and error-icon updates all stay the same. Other callers need the same update: ToggleCheckListener, including its solveStatusView(null) case, plus ToggleClickListener, AnalyzeFragment and SideFocusListener. I still need to search for any others. A test should confirm that unchecking each kind passes the same coordinate to solveStatusView as before, and that hideKeyboard still receives the focused view or null.